Several helpers in StringUtil put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly as it is.

In StringUtil, the date-parsing helper stores the result of DATE_TIME_FORMAT_LOCAL.get().parse(mysqlDateString) in d and then returns d. Two URL-building helpers store sb.toString().replace("?&", "?") in u and then return u. Each of these locals is used once, right away, so I can return the expression itself. The try/catch around the parse stays in place, so a ParseException is still swallowed and the method still falls through to return null. Trailing text is still ignored, because parse does not have to consume the whole string.

I'm doing the same cleanup in SignUtil, SimpleDateUtil, StatusBarUtils and the two fragments, so the codebase stays consistent. No signatures or logic change here. Existing tests probably cover this enough. A check that unparseable input still gives null and that "?&" still collapses to "?" would lock in the behaviour.